Several methods in the monitoring API client assign a parsed result or response string to a local variable only to return it on the next line. These include the login call, and the driver, company, object, last-data and tire-info fetches. These throwaway locals add noise and trigger "redundant local variable" warnings from the IDE and linters. I want these methods to return the value directly. Behaviour, return types and error handling should stay exactly as they are, so the client reads cleanly and the warnings go away.

Right now every data-fetching method in MonitoringApiClient follows the same pattern. It executes the request, checks the response code, creates an XmlParser, stores the result of ParseDrivers, ParseCompanies, ParseObjects or ParseLastSnapshotInfoList in a typed local, and then returns that local. The login path works the same way: in the 0/200 case it converts the response stream into an apiKey string before returning it. None of these locals is reused, logged or inspected, so they exist only to be returned. Static analysis flags each one as redundant.

The fix is to return the call expression itself. I considered also folding the XmlParser construction into the return expression. I'm keeping the parser on its own line because it matches how the surrounding code reads, and it keeps the change purely about the redundant return locals. The status checks stay as they are, including the "Финансовая блокировка" exception and the 401 message, and so does the order of evaluation. getResponseStream is still called exactly once per method, after the checks, so no side effect moves. Each parser method's declared return type already matches the method signature, so no casts or type changes are needed.

The same cleanup is worth doing in the sibling code. LogisticsApiClient has identical patterns in its ways and waypoints fetches. While I'm at it, a few neighbouring spots carry similar dead weight: an unused TimeZone, an empty if block, and one-shot task locals. Those should get a look too. No new tests are strictly required, since this is behaviour-preserving. If coverage exists, it should confirm that each fetch still returns the parser's list unchanged and that the login call still returns the raw response body on 200 and still throws on 401.